In the card screen activity, BitmapUtil is imported under the alias BitmapScaler. A reader or grep for BitmapUtil misses these call sites. The utility should be referenced by its real name so usages are easy to find and the file reads consistently.

Right now the activity imports app.core.BitmapUtil with the alias BitmapScaler. In initMask it calls BitmapScaler.buildAssetScaleBitmap twice, once for the "ip_yll_light_mask" bitmap and once for the "ip_yll_light_bg" bitmap. Both bitmaps are decoded once and shared by the four masks. The alias adds nothing. It hides the real type name, so searching for BitmapUtil across the project skips these call sites. It also suggests a separate "scaler" class that doesn't exist.

I'll drop the alias and import BitmapUtil directly, then rename the two call sites. The arguments stay as they are: the asset names and the dp2px widths and heights. Behaviour is unchanged, because only the name used to reach the same object changes. I still need to check that nothing else in this file refers to BitmapScaler. A leftover reference would show up at compile time, and a clean build is the real check here. No new test is needed.